Several classes wrap a function as a task success listener, each under a different name: SuccessListener, TaskListenerBridge, Y.b_2, listeners.ListenerAdapter. Call sites pick among them with no clear reason. One shared wrapper should serve every site, so the success path is easy to follow and maintain.

Today ProfileResultHandler wraps its MultiTaskCallback in app.lambdas.SuccessListener with kind 12 before passing it to updateProfile.addOnSuccessListener. Other sites do the same job with other classes. MultiTaskCallback uses TaskListenerBridge, the forgot-password and avatar flows use Y.b_2, and ActionHandler passes listeners.ListenerAdapter to the upload task. The class in callbacks already describes this job, handing a task's result to a Function1, with the kind only telling call sites apart. I make that the one wrapper, keep each site's kind number as it is, and mark the class final since nothing needs to extend it.

Here I switch the import to callbacks.SuccessCallbackWrapper and keep kind 12. Whether the old classes are still used anywhere needs a check before they are deleted. Any of them that branches on kind for more than success handling has to keep that behaviour somewhere. A test should confirm that a successful profile update still reaches the MultiTaskCallback and that failure still does nothing.